The cat arrow bow ignores the Infinity enchantment. In survival, an Infinity bow still uses up ammunition, and its arrows can be picked up again, so Infinity does nothing. An Infinity bow should work the way creative mode does. It should fire whether or not the player carries ammunition, and it should leave any ammunition untouched. Its arrows should only be collectable in creative.

In `CatArrrowItem`'s release handler, only a creative player counts as shooting for free. After the bow takes durability through `func_222118_a`, the code checks `entity.field_71075_bZ.field_75098_d`. A creative player gets an arrow whose `field_70251_a` is `CREATIVE_ONLY`. Every other shot goes to the branch that reads the stack in `slotID` from the player's inventory and charges it as ammunition. The simplest fix that matches how vanilla bows behave is to widen that creative check. If `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero, the shot takes the same free path. I also update the comment to match. This reuses one branch instead of adding a second, parallel one. Bow durability is still spent as before.

The no-ammunition case needs more than that. The earlier code that looks for ammunition, and decides whether to fire at all, probably bails out for a survival player with nothing in the inventory. I have to check it and let the enchantment through there too. The test should cover an enchanted bow that is not itself in the inventory, run once with a loose ammo stack in slot 0 and once without. In both runs the first spawned entity should be a `CREATIVE_ONLY` arrow, and the ammo's damage should stay at 0.